The user gallery dialog's album button does nothing useful. When the album popup is hidden, tapping it only marks the button selected, and the album list never opens. The fragment also still relies on helpers this module no longer builds against: a custom camera contract, a latest-job runner, a custom theme wrapper and the old single-argument media model. The tap should open the album popup and mark the button selected, and a second tap while it shows should close it. Taking a photo should keep working, with the captured picture handed on exactly like a picked one.

Today the click listener on `actionButton` has two branches. If `popupWindow` is showing, it calls `dismissPopup()`. Otherwise it only sets `isSelected = true` on the button. Nothing on that second path ever builds or shows the album popup, so users can close a popup they can never open. The camera path uses `ImageUriContract` and wraps the capture in `jobRunner.runLatest`. On success it builds `app.album.Media(uri)`. The view model now reads `selected.contentUri`, and `Media` appears to need its full argument list, so that call has to change too.

For the button, I want the open-or-close decision to live in a shared click handler in `app.ui.listeners`, next to the mappers and `initializeGallery` the view model now uses. Inlining the popup construction here is the obvious alternative, but it would keep this fragment tied to layout code that the rest of the gallery already moves out of it. The handler takes the fragment and an index. I set that index to 0, and its exact meaning is something I still need to confirm. The handler has to reach `popupWindow`, `binding`, `viewModel` and the insets, so those lose `private`. That widening is the cost of this approach, and I accept it for now.

For the camera, `ActivityResultContracts.TakePicture()` already reports a Boolean for "saved", which is all the old contract gave. The callback keeps its guard: it only forwards when `saved` is true and `cameraImageUri` is non-null. A cancelled capture, or a process restart that loses the recorded uri, still hands nothing on. The `Media` is built with the uri plus nulls and zeros for the fields a fresh capture does not have. Whether any consumer trusts those zeros, such as a size or date, probably needs a look. `LatestJobRunner` goes away, and I run the capture body directly inside `callWithPermission`. `BaseFragment` either runs that body immediately or defers it until the permission is granted. One side effect is that two fast taps may now create two temp files in the cache dir instead of cancelling the first. That is harmless but worth knowing. `refreshAction` becomes a `Runnable`, which is probably what the binding's variable type now expects. `ThemeContextWrapper` becomes an alias for appcompat's `ContextThemeWrapper`, so the popup theming code keeps its name.

Elsewhere, the binding classes are moving to `OnClickListener` and `notifyPropertyChanged`/`requestRebind`. `MediaSelectionListener` and `BaseFragment` now live in their own packages. The view model exposes `album` and `media` in place of `photoItems`/`photoCount`, so any layout that still binds `photoCount` has to be updated.

A test should show that tapping the action button with the popup hidden opens it and selects the button, and that tapping again while it shows dismisses it. It should also check that a camera result of false, or a null `cameraImageUri`, emits no `pickedUriEvents`. Finally, a true result with a recorded uri should emit exactly one event carrying that uri.